The dialog's button handlers publish their result through a call to an opaque one-letter method, `a`. Nobody reading the code can tell what it does. Result emission should use the standard, readable subject API, so that the code is clear and matches the dialogs that are being updated alongside it.

Today the two static click handlers in CabsCashBookingDialog, `access$2400` and `access$3200`, push `RESULT_PRIMARY` or `RESULT_SECONDARY` into `resultSubject` through `a(...)` and then call `dismiss()`. The name `a` is unclear. Its only job is to emit the value to observers, and the same pattern runs through several other dialogs and adapters. In those, subject emissions are moving to `onNext`, subscription calls to `subscribe`, and composite adds to `add`. So the fix here is to call `resultSubject.onNext(...)` with the same boxed integers.

The order has to stay as it is. The result is emitted before `dismiss()`, so observers get it while the dialog is still attached. I keep the integer constants unchanged. Elsewhere in this file there are probably other `a`/`i` calls that still need a look. A test should confirm that clicking each button delivers the matching constant to a subscriber exactly once, and that it arrives before the dialog is dismissed.